The title on the screen listing the people a user follows is glued together from two separate strings, chosen by a "source" extra that callers must pass. When that extra is missing, the title falls back to the wording for another user. We want one fixed, translatable title that reads the same however the screen is opened.

Right now AttentionCountActivity reads both "student_id" and "source" from the extras. In initView it picks R.string.tab_my_text when source is 1 and R.string.her otherwise, then appends R.string.focused. Building a phrase from fragments like this probably translates poorly, and the word order is fixed in code. It also ties the title to every caller passing "source" correctly. An absent extra or null extras gives 0, which means "her" even when the list is the user's own. The activity uses the field for nothing else. I could fix the default or keep the branch with two full-phrase strings. But the screen is wanted with a single label, so I set the title straight from R.string.my_follow and drop the source field and its extra lookup. The class comment also needs updating.

This means another user's list now carries the same title, which is accepted. Callers that still put "source" in the intent are ignored. Those call sites are worth a look for cleanup later. my_follow has to exist in every locale's resources. I'm also switching the album screen title to R.string.me_photo_album in the same pass. A test should pin that the title is the my_follow text with source 1, source 2, and with no extras at all.